In Request_Builder, the request code that every constructor and both Set_REQUEST overloads store sits in a private field called just X. That field is what the big switch dispatches on. Next to its neighbours W, Y, Z and D, nothing tells a reader that X decides which message gets built, so the dispatch logic is harder to follow than it needs to be. The field should have a name that says what it holds. One constructor comment is also vague about what operation it serves and should be clarified. Behaviour must not change.

Every constructor calls Reset() and then assigns its first argument to X. That holds for the (x, w), (x, w, k), (x, D, date), (x, tasiOBJ) and (x, date) forms. Set_REQUEST also assigns its first argument to X, though without calling Reset, and Reset zeroes X together with W, Y and Z. The builder method then does switch (X) over constants such as ASK_USER_AUTHEN and maps W, Y and Z into the outgoing fields per case. X is therefore the request selector, while the other letters are payload whose meaning shifts with the case. I want only the selector to get a descriptive name, REQUEST, to match the existing Set_REQUEST method. W, Y and Z stay generic, because their meaning really does vary per case and one name would mislead.

Since the field is private, the rename stays inside this class. I update the declaration, every constructor, both Set_REQUEST overloads, Reset and the switch expression. It is worth searching the rest of the class for any remaining bare X, because missing one in a case body would not compile. There is no shadowing risk: the constructor parameters stay lowercase x, and REQUEST does not collide with any of the existing constants. While I'm in the masa_tasima_Object constructor, I'll reword its comment from "table transaction" to "moving a table", since it carries bolge, Tasinan_Masa and Hedef_Masa.

There should be no change in behaviour. A test would build requests through each constructor and through Set_REQUEST, then check that the generated message for a given code, for example ASK_USER_AUTHEN, is identical to what it was before. It would also check that after Reset the switch falls to whatever case handles zero.